Requests made from React Native through the bridge's `bridge_fetchUrl` and `bridge_fetchUrlWithStringParams` fail. The HTTP method and the URL end up swapped, so the method string is treated as the address and the address as the method. JS callers should get a request sent with the method they asked for, to the URL they gave.

Both bridge methods forward to ReactHttpController.sendRequest as (context, urlString, type, …). Inside sendRequest, a `url` value is sometimes prefixed with EcoHttpServer.BASE_URL, and then sendRequestAsync(context, type, url, params, …) is called. That suggests its parameters run type first, then url. So today a string like "GET" is probably treated as a path and may get the base URL in front, while the real address is used as the method. That explains why these bridge requests go nowhere useful.

The smallest fix is to pass type before urlString at both call sites. I won't reorder sendRequest's parameters, because other callers probably already use type-then-url and would break. The headers-as-query-string passed in the body slot stays as it is. A test should call each bridge method with a method and a relative path. It should check that sendRequestAsync receives that same method, and the path with the base URL prefixed when sendRequest's condition applies. It should also check that the body or params arrive in the params position, in both methods.